Several test classes each carry their own copy of the same recursive walk that looks for a WebView or a RecyclerView in a view tree. The test setup that registers a new user and logs them in is also repeated. These duplicates should go into the shared test base so tests read simply and stay consistent.

HomeTest has a private `find(View)` that walks depth first from the decor view and returns the first WebView, or null. `WebPageTest.find`, `LoginTest.webView(View)` and `CollectionsAndFollowsTest.list` (which looks for a RecyclerView) repeat the same walk almost line for line. I am putting one generic version on AppTestBase. It takes the class as a parameter and uses `isInstance` and `cast`, so a single method serves every view type and callers need no casts. HomeTest extends MainTestSupport, so I assume that chain reaches AppTestBase; that still needs a look. A plain static import would not fit as well, since the base already holds the other shared helpers.

The behaviour has to stay exactly as it was. The search goes depth first, checks the root first, returns the first match, and returns null when nothing matches, so callers that handle null keep working. In HomeTest, `webView(Activity)` keeps its signature and its callers do not change, and the now unused ViewGroup import goes. The other test classes move to the shared `find` at the same time. While I am at it, `newUser` replaces the register-then-save boilerplate. The existing tests that load pages should keep passing, and that is enough to confirm nothing changed.